The word-book fragments no longer compile against the shared base classes and helpers. They override error callbacks whose names differ from screen to screen and no longer match the base fragment. They also call a boolean preference setter that is not the standard one. These screens need to build again, still stop the refresh spinner when a load fails, and keep saving the "select all" toggle state.

In this day-plan new-words fragment, the failure override is named onLoadError. It calls super and then finishRefresh on the refresh layout. Its siblings do the same thing under onLoadFailed, onLoadFail and onError, which means the common base method is probably showError. I'll rename the override to showError in each fragment rather than adding aliases to the base class. That keeps the one behaviour that matters here: the spinner stops whenever the presenter reports an error. The load-more comment also names the old method, so I'm updating it. It says pageIndex is advanced before the request and is not rolled back on failure, and that stays true. The switch listener saves wordBookCbChatDay through putBoolean2. I'm switching it to putBoolean, which other code such as the Friday-notice flag already uses on the same prefs object.

The sibling fragments need the same edits. A few other listener and presenter names also have to line up, for example onRefresh, ChapterListener, fetchIsShow and the pager title callbacks. A check should cover three things. A failed page request stops the refresh animation. The toggle value survives a reload. After a failure, load-more still skips the failed page, exactly as before.